In fetchCoralArticle, the list of comment entries pulled from the "commentList" parameter sits in a local called newsList. The name misleads readers into thinking it holds news items. The local should carry a name that matches what it holds, with behaviour unchanged.

Right now fetchCoralArticle casts commentIdsParam.get("commentList") to a List of ProductDetail and stores it in newsList. It puts that list back into params under "commentList" and reads the entry at index to get its getUpdateTime value for "comment_id". Nothing in this method is about news. The name is probably left over from copied code, and it makes the method harder to follow. Nearby code in the project has similar unclear locals such as s, b, o and js, so this fits a wider naming cleanup.

I'll rename the local to commentList so it matches the map key it comes from. A pure rename inside one method is all that's needed. The map keys, the cast and the index lookup stay exactly as they are, so callers see no difference. The rename must cover all three uses, or the code won't compile. Any existing test of this method should keep passing unchanged, and there's nothing new for a test to pin down.